Three screens hand package files to the system installer, and each does it its own way: the not-installed apps screen, the receiving screen, and the shared installer used for restores. The not-installed screen and the receiving screen each register and unregister their own package-added listener and send the file down different install paths. So a fix in one place does not reach the others. We want one install behaviour that every screen uses, while each list keeps updating its rows when an app finishes installing.

Today UnerectedApkInstaller implements AppInstaller by itself. It keeps the context and registers a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme in its constructor. It installs by posting the path to QuavaLixManager.InstallHandler, and unregisters the receiver in release, warning if it was never registered. The receiving screen's ApkInstaller has the same receiver code but installs a different way, through a FileProvider URI and an ACTION_VIEW intent. ApkInstallerImpl has a third copy of that FileProvider route and no receiver. The duplication is the problem. The screen-specific part is only what happens to a row once a package lands.

I'm moving the shared pieces into ApkInstallerImpl and making both screen installers extend it. The base class gets the receiver, registered on demand through a protected final followInstalls, and a protected onPackageInstalled hook that does nothing by default. install goes through QuavaLixManager.InstallHandler, with the activity as its argument, the same route this class already used with the context as its argument. I'm not pulling the receiver into the constructor, because plain restore users of ApkInstallerImpl don't want a listener. They call neither method, and release returns early when installedReceiver is null. UnerectedApkInstaller overrides onPackageInstalled and keeps its existing null checks on packageName and activity.apkList, and the empty-view versus notifyDataSetChanged branch stays as it is. Its own install and release go away.

Edge cases: install now rejects a null path or a path that isn't a file before posting. The old null-activity check goes away, so a null activity probably now reaches InstallHandler, and that needs a look. release has to be safe to call twice, which nulling the receiver after unregistering covers. Tests should pin down these things. A package-added broadcast removes the matching row. Plain ApkInstallerImpl registers nothing. A second release call does not throw.